When I copy text, the clipboard notification offers to create a reminder from it. If I copy something else while that notification is still showing, tapping it opens the reminder dialog with the earlier text, not my latest copy. It should always offer the most recent clipboard text.

Notifications builds the tap action with PendingIntent.getActivity using request code 0, the intent from CreateReminderDialogActivity.createIntent carrying the serialized clip text, and only FLAG_ONE_SHOT. When a second copy arrives while the first PendingIntent is still pending, the system matches it to the existing one, because request code and intent filter are the same and extras are ignored in the match. Without an update flag it hands back the old PendingIntent, whose saved intent still holds the first text. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the existing PendingIntent take the new extras. The tap stays one-shot. I prefer this to varying the request code per copy, which would leave stale PendingIntents behind for the same notification.

The clipboard service test should copy "Buy milk", check the extra, then copy a second string while notification 2 is still up. It should then check that the reposted content intent targets CreateReminderDialogActivity and that the dialog it opens shows the new text in its content field.